The in-call screen chooses its tones (ringback, busy, call-waiting ring, end-of-call alert) with bare integers such as 35, 40, 22 and 86. A reader cannot tell which tone each number means without checking the Android docs, and a wrong value slips by unnoticed. Each tone choice should read as the named tone it is, while keeping the sounds the same.

Right now InCallActivity passes raw numbers to InCallTonePlayer: 35 for ringback, 40 for busy, 22 for the GSM ring in the call-waiting case, and 86 as the toneType in playEndTone. These are ToneGenerator tone IDs. Each one should map to a named constant on ToneGenerator: TONE_CDMA_NETWORK_USA_RINGBACK, TONE_CDMA_NETWORK_BUSY, TONE_SUP_CALL_WAITING and TONE_CDMA_ALERT_NETWORK_LITE. I use the platform constants directly rather than adding local fields that copy them. ToneGenerator is already the source of truth, and a local copy could drift from it.

Before I swap each number, I need to confirm against the SDK that the constant has exactly that value, so nothing the user hears changes. I also need to check that ToneGenerator is imported in this file. playEndTone probably already builds a ToneGenerator, but that still needs a look. The surrounding logic stays as it is, including the null checks on the player fields and the end-tone timer. The only check worth pinning down is that each call site still passes the same integer as before. A simple assertion that each constant equals the number it replaces covers that.